If I press an output button while the phone is not on the board's Wi-Fi, the 12-channel remote never fully recovers once the phone rejoins. The status request sent after the join does not reliably refresh the outputs, and the sync indicator stays off. A failed connection is also silent, so I can't tell why nothing happened. After a rejoin, the status reply should always update all twelve outputs and sync should come back. When the board can't be reached, the user should see a message that includes the error.

The probe is scheduled with a 2500 ms delayed post after the join. It sends "*@#" and relies on currCmdOperateMode still holding "WIFI_LATCH_MODE", as its own comment admits. That holds only while a momentary button is not the last one touched. If the user taps a momentary output while off the network, the mode stays momentary, and the probe's reply is handled as a single-output response rather than a full refresh. So the outputs and the sync state go stale. I'll set the mode to latch right before sending the probe instead of hoping it is still at its starting value. That is simpler and more robust than resetting the mode in every button path. The probe's reply then refreshes all twelve outputs no matter which button was used last.

Inside connection, UnknownHostException and IOException are only printed. onPostExecute then runs as if nothing failed, parsing a 100-byte buffer that is still zeros. I'll keep the exception text in a field on the task and, when it is set, show a message ("ارتباط با دستگاه برقرار نگردید..." followed by the error). The rest of onPostExecute still runs, so whatever it does today with the empty buffer, such as clearing sync, still needs a look.

askQuestionToSendData starts as null. I'll start it as an empty string, probably because some code calls a method on it before it is ever assigned. That code path still needs a look.

The test should turn Wi-Fi off and tap an output. It should check that sync clears, rejoin the board, advance the main looper past the probe delay, and then check that sync comes back. That proves the post-join status reply is still read.